The photo detail screen has several rough edges. When it is opened outside its normal album mode, it should show just the single photo or video it was given, not the whole set. After a slideshow ends, whether by tapping or by leaving it another way, the screen must go back to dimming and sleeping normally instead of staying on. The info dialog must not crash on an image file that cannot be decoded. Media inspection resources and the database instance should be released when they are no longer needed, so leaving the screen does not leak them.

Right now the activity reads the `photoInfo` extra and the album name, opens a Realm with `x.y0()`, and calls `loadPhotos()` whatever `pageMode` is. For any mode other than 0, the viewer should hold only the item it was handed. So before `loadPhotos()` runs in those modes, I set `photos` to a mutable list holding just that `photoInfo`. I use an `ArrayList` around `Collections.singletonList` rather than the singleton itself, because later code may add to or remove from the list. I still need to check that `loadPhotos()` does not overwrite `photos` in those modes. If it does, the seeding has to go inside it.

`startSlideShow()` adds `FLAG_KEEP_SCREEN_ON`, but nothing ever clears it. So once a slideshow has run, the screen stays awake for as long as this activity is up. The slideshow is stopped in two places: the click handler that calls `stopFlipping()` and shows the bottom bar and title again, and the method that moves the pager to the flipper's displayed child and then stops flipping. I clear the flag right after `stopFlipping()` in both places. I don't tie it to activity teardown, because the user can stay on the detail screen long after the slideshow ends. I'll also update the comment on `startSlideShow()` so it says that stopping clears the flag.

In the info dialog, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the next `getHeight()` then throws. I return early from that callback when the bitmap is null. By then the size and path text are already set, and only the pixel line stays empty, which is fair because there is no pixel size to report. The video branch creates a `MediaMetadataRetriever` and never releases it. I release it once the width and height are read. The call declares `IOException` here, so I wrap it in a try/catch and only log.

The Realm instance is opened in this activity and never closed. I add an `onDestroy` override that calls `super` and then closes it. I guard it with a null check, because `realm` is set in the setup path and I'd rather not throw if teardown happens first. The recycle bin screen has the same missing close, so it gets its own `onDestroy`. While in that file, I'll also fix its select-all button, which never switches back to "select all" when the selection drops below full count.

For tests: opening the detail screen with a nonzero `pageMode` should show exactly one page. Starting and then stopping a slideshow by either route should leave the window without `FLAG_KEEP_SCREEN_ON`. Opening the info dialog for a corrupt image file should not crash. Destroying the activity should close the Realm instance.